The JSON array API that scene loading relies on has had its element accessor renamed, so the scene node loader's calls to the old name no longer match it. Loading keyframes and nested child nodes from scene JSON must keep working exactly as it did.

SceneNodeData reads two arrays when it loads. For each index it takes the element as a JsonObject from the keyframe array and passes it to new Keyframe().load(). It does the same with the children array, recursing through new SceneNodeData().loadFrom() so the node tree goes as deep as the JSON nesting. Both loops still call getObject, which the array type no longer offers under that name. The call sites elsewhere that read objects out of arrays are to use getNumber, which returns a JsonObject. The name is unclear for what it does, but I will follow it so every caller uses the same accessor.

This is only a rename. The loop bounds, the Keyframe and child construction, and the order of insertion stay as they are. Neither loop checks for null the way some other callers do, so I want to confirm that the renamed accessor behaves the same as the old one on a non-object entry. I will not add new handling here.

A test should load a scene with several keyframes and at least two levels of nested children. It should then check the counts, the order and the depth of the tree.